KoinGraphTest is supposed to prove that the dependency graph the app starts with can be built. Today it builds its own hand-typed copy of the module list instead, and that copy lives apart from the list NewsFlashApplication hands to startKoin. When someone adds, drops or reorders a module in the app, the test keeps checking the old set. It can pass while the real graph is broken, or fail over a module the app no longer uses. The graph test should always check exactly the modules the application loads, with no second list to keep in step.

Right now there are two lists of Koin modules. NewsFlashApplication.onCreate passes a long inline list to startKoin. KoinGraphTest builds a separate koinApplication with allowOverride(false) and androidContext(application), and passes its own inline list. The two lists currently name the same modules in the same order. Nothing ties them together, though, so nothing keeps them that way. The test also needs about two dozen imports only to spell the list out: the backend2 service modules, loginlibrary, analytics, purchase, customgroup and kChartModule.

The cause is plain duplication. A graph test is only worth something if it checks the real graph. So the list has to exist once, and both the application and the test should read it.

I'll pull the list out of onCreate into a top-level internal val named koinModules, placed in the same file as NewsFlashApplication. startKoin then calls modules(koinModules), and KoinGraphTest calls modules(koinModules) inside its own koinApplication. Keeping it beside startKoin makes sense because that is the place it describes, and a short doc comment can say so. internal is enough because the test lives in the same Gradle module, and it keeps the list out of any public surface. I considered letting the test boot NewsFlashApplication and read its graph. I'm rejecting that because onCreate does more than start Koin: it goes on to use the OkHttpClient and JsonParser from the graph. The test also deliberately builds an isolated koinApplication with allowOverride(false) and closes it afterwards, rather than touching the global context. Sharing the data, not the startup path, keeps the test's behaviour unchanged.

The list moves over unchanged in contents and order. That includes the entries that appear twice, newsFlashCoreModule and billingServiceModule, so the graph the app builds is the same as before. Both places already loaded those repeats, so behaviour stays the same. Whether Koin collapses identical module instances before the override check is probably the reason the test tolerates them, and it deserves a separate look rather than a quiet edit here. Initialization order is another concern. koinModules is a top-level val whose elements are other top-level module vals. Those should all be set up by the time onCreate or the test reads the list, but it is worth confirming that none of them refer back to something in the application file.

On the test side, every per-module import goes away and one import of com.privovio.newsflash.screen.koinModules takes their place. The android.app.Application import is also no longer needed. The ViewModel imports stay, because the test still uses them for its own checks. On the application side, the imports that only served the inline list now serve the top-level val in the same file, so they probably stay where they are. It is worth checking that none turn into unused warnings.

After this, the test pins down one thing: the exact module set the application loads resolves with overrides disallowed. Adding a module to koinModules automatically brings it under test. Forgetting to register a module the app needs, or defining the same binding in two modules, should fail this test instead of failing at app start. I'll run it once as it stands to confirm the shared list builds just as the inline copy did.